A sport's hub page has no live box of its own. Match cards can be browsed through the score centre's calendar/results and standings screens, but a sport page cannot show that sport's matches of a chosen day, grouped under competition headers, with the day picker and the live-now switch the back end provides. We want a live box fragment that can be opened for a given sport ID and shows those paged match cards, refreshing when the day or the live switch changes. It must be wired into dependency injection like the other score-centre screens so it can be created and injected at runtime.

The singleton component's fragment implementation already implements a long list of generated injector interfaces, ending at the standings event fragment, and each one has an empty inject method. The view-model component keeps a set of the Hilt view-model classes it knows about and fills a map of providers through a row of helper methods: the spoiler-free mode one, the score-centre one, the standings one. A fragment or view model missing from these has no binding. In that case the default view-model factory has nothing to hand out for it, and the fragment's generated injector has no implementation.

The new sport live-box fragment and its view model have to be joined to this wiring. The fragment is an entry point whose generated injector interface declares injectSportLiveBoxFragment. So the fragment component must extend that interface and override the method. The body stays empty, like the other score-centre fragments, since the fragment has no field injection and gets its view model via viewModels(). The view model must go into the set of Hilt view-model keys, or the factory will not treat it as a Hilt view model.

For the provider, I add a putLiveBoxViewModels helper next to putStandingsViewModels. I could add the map entry inline inside an existing helper, but each group of screens already has its own method. A separate one keeps the live box apart from the standings block and easy to find. The helper is called after putStandingsViewModels when the map is built.

The constructor graph follows the view model's injected constructor: a GetSportLiveBoxDataUseCase, a ListFilterMapper and the SavedStateHandle. The use case wraps ScoreCenterLiveBoxBySportIdRepositoryImpl. I build that repository from the singleton's GraphQL factory provider, a SportLiveBoxMapper (which itself takes a ScoreCenterFiltersCommonsMapper), a second ScoreCenterFiltersCommonsMapper and the dispatcher holder. I still need to check the repository's and mapper's constructor parameter order against their declarations. I also need to confirm that graphQLFactoryProvider and dispatcherHolderProvider exist on the singleton component under those names. The mappers are stateless, so creating new ones per provider call should match how the standings mappers are built. The ErrorMapper given to the standings view model is not a parameter here, so I leave it out.

Edge cases: the view model reads its sport ID from the saved state handle under SPORT_ID, and newInstance puts it in the fragment arguments. Passing the same savedStateHandle the component already holds means the ID reaches the view model through the default arguments. If the fragment is made without newInstance, the ID is null and the view model has to cope with that itself; the wiring cannot check for it. Each provider call builds a fresh repository and use case. That is fine, because the view model store keeps one instance per fragment.

A test should launch SportLiveBoxFragment in a Hilt test activity with a sport ID argument. It should then check that the view model resolves to a SportLiveBoxViewModel and that it reads the given ID. A compile-level check matters too: if the injector interface or key set goes out of sync, the app fails at build or first launch. So building the component and opening the screen once is the most useful pin.